CheckMarkView always draws its tick, even when the box is unchecked. The check status is stored and exposed through isChecked and isDisabled, but the drawing ignores it. So an unchecked box looks the same as a checked one. The tick should appear only when the box is checked.

Today onDraw builds checkPath from the centre point and zoomSize, scaled through Util.dipToPixel. It then draws that path with strokePaint every time. checkStatus never reaches the drawing, and the class comment even says so. The state is tracked correctly but never shows on screen, so users cannot tell checked from unchecked. The fix is to draw the tick path only when isChecked() returns true. The rest of the box drawing stays as it is.

I gate on isChecked() rather than reading checkStatus directly, so the meaning of "checked" lives in one place. I still build the path when unchecked; it is cheap and keeps the change small. The disabled state is probably handled separately and I leave it alone. The class comment needs to describe the new behaviour. A test should check that the stroke path is drawn when checked and not drawn when unchecked. It also matters that changing the status redraws the view, so setters probably need to call invalidate, which still needs a look.